FightCanvas has accumulated clutter that obscures the real logic. Several closing braces carry end-markers like "// run end" or "// loadStage" that add nothing. A few statements compute a value and throw it away: a bare System.currentTimeMillis() call in loadStage, a score-popup string built in updateState only to have its width measured and discarded, and an empty if in paint around a cursor-based width. Readers waste time wondering whether these matter. I want this noise gone so the class reads cleanly, with no change to gameplay, drawing or loading.

The class is long, and its methods (constructor, loadStage, run, randomizeAttack, updateState, paint, loadStageStrings) each close with a trailing comment naming the method. There is also an "// Initialize and constructor" line above the constructor. None of these say anything that the indentation and the method signature don't already say. They also drift: loadStage's marker is just "// loadStage" while the others say "end". Dropping them is purely cosmetic.

The more important part is the dead statements, because they look like they might matter. In loadStage, System.currentTimeMillis() is called as a bare statement. The result is never stored, so it has no effect beyond reading the clock. In updateState, after score and combo are updated for a successful hit, a final String is built from texts[25] plus " 10", and font.stringWidth is called on it. The width is discarded and the string is never drawn or stored, so this is an unused leftover, probably from a planned score popup. In paint, inside what looks like the fight-intro screen case, n5 is assigned 218 * cursor / 8 and tested with an empty if body. The assignment has no side effects beyond a local, and the branch does nothing. All three can go without changing observable behaviour.

I considered keeping the popup string and actually drawing it. That would be a feature change with its own layout questions, though, and nothing here asks for it. Likewise I could turn the n5 expression into a progress bar, but the empty body gives no hint of intent. Deleting is the honest minimal move.

Edge cases worth confirming. First, stringWidth and string concatenation on texts[25] could in principle throw if texts were null or too short at that point. Removing the call removes that possibility, which can only make things more robust; I should still check that texts is populated before fights anyway. Second, currentTimeMillis has no side effects worth preserving. Third, the divide in the n5 expression is by a constant 8, so it can't throw either. Nothing else in the file references stringBuffer or n5, since they were locals. No other files need to change.

Testing here is mostly regression. A fight should play through a successful hit, with score rising by 100 × (combo − 1) and combo incrementing exactly as before. Stage loading should still restore the previous screen and cursor after LOADING. The intro screen should still draw the tempText and the opponent name at their current positions. A build with warnings enabled should also show fewer unused-value complaints.